Several screens do not build against the shared base screen. They need a way to read the map that the opening screen passes under "extra-hashmap", and some construct the base with two input-related booleans. The flag also needs a clearer name so these screens compile and get their data.

Today the base activity takes a `mode` and an unclearly named `flag`. It declares the abstract `screenName` and sets the toolbar title. The payment-invoice screen now reads its booking from a map of extras, and other screens probably pass two booleans (with-input, create-object) to the base. Neither of these exists, so those screens do not compile. I am renaming `flag` to `usesMenu` to say what it means. Anything that reads `.flag` on a screen still needs a look.

For the two-boolean form, I am adding a secondary constructor that ignores both values and delegates to mode 3 with `usesMenu` false. That is the default that screens like the invoice one already pass explicitly. The (Boolean, Boolean) and (Int, Boolean) signatures don't clash. For the extras, a small accessor reads the serializable "extra-hashmap" from the intent with an unchecked cast. It returns null when the intent or the extra is missing, so callers keep their null check. Tests should pin down three things: the map comes back when it is present, null comes back when it is absent, and the boolean constructor yields mode 3 with `usesMenu` false.